Rewarded videos in the shop are unreliable. Tapping the button while the first ad is still loading says no video is available instead of waiting for it. After an ad has been shown, it seems to stay held and can be offered again, and the next ad is only fetched once the user finishes watching. Tapping should wait for a pending load, never reuse a shown ad, and always fetch a fresh one.

Today `showRewardedVideo` only shows the loading view and sets `showAdWhenLoaded` when `rewardedAd != null && adLoading`. When nothing is held yet but a load is running, which is the usual case on first open, it falls through to the last branch and reports no video. When an ad is held, it is shown but `rewardedAd` is not cleared there. The only place that asks for a new ad is the completion callback, and only while `purchaseActivity` is alive. If the user closes the ad early, the spent ad stays in `rewardedAd`, and a later tap tries to show it again.

I will make `adLoading` alone enough to wait, since `onAdLoaded` presents the ad anyway. Right after starting the show, I will set `rewardedAd` to null and call `loadRewardedAd()`. This drops the spent ad whether or not the user finishes, and it starts the next load at once. Because a load is then already underway or done when the completion callback fires, I will guard the callback's reload with `rewardedAd == null && !adLoading` so it does not start a second request. This relies on `loadRewardedAd` setting `adLoading`, which I still need to confirm. A test should check three things: a tap during the first load waits and then shows the ad; after a show the ad is cleared and exactly one load is requested; and finishing the video does not add another load.